Several result handlers, including the profile picture update observer, pass or compare activity results using the bare literal -1 and lean on a comment to explain it means success. Use the platform's named result constant instead, so intent reads directly from the code.

In ProfilePicUpdateObserver, when the profile update response carries a non-empty profilePath, the code stores the path via UserInfoLoader, then calls basicProfileActivity.setResult(-1), posts a PROFILE_REFRESH bus event and finishes. The -1 is only understandable because of the comment saying it is RESULT_OK. Activity.RESULT_OK has the value -1, so switching to the constant changes nothing at runtime, and the order of setResult, post and finish stays the same. I keep the comment about ordering but drop the numeric aside, and I need to import android.app.Activity.

The same literal shows up in other handlers, such as PointDetailObserver, MailChangeResultHandler, WeChatSignIn and SplashActivityCallback. They should get the same treatment so the codebase stays consistent. Remaining -1 uses elsewhere still need a look. A test can check that a non-empty path leads to a RESULT_OK result and a finish, and an empty path leads to neither.